Two of the argument-checking helpers in ScriptUtil ignore the types the caller passes. The five-type `checkArgs` overload always validates against one fixed set of type codes, and `checkArgsRepeated` always uses one fixed code whatever `type` says. Scripts can be accepted or rejected wrongly. Both helpers should validate against exactly the types requested, as the one- to four-type overloads already do.

The one- to four-type `checkArgs` overloads each build a Vector of `Integer`s from their `types`, `types1`… parameters and pass it to the main `checkArgs(vars, true, 0, Vector)` routine. The five-type overload fills its Vector with the literals 1, 28, 28, 28, 28 and never reads its parameters. `checkArgsRepeated` adds `new Integer(28)` `count` times and ignores `type`. Any caller asking for a different pattern gets the wrong one checked. That either rejects valid arguments or lets wrong ones through. Only callers that happen to ask for exactly 1/28/28/28/28, or a repeated 28, get the right result today.

I make both helpers follow the same shape as their siblings: add `types` through `types4` in order, and add `type` on each loop pass. I'm keeping the anonymous Vector initializer for consistency rather than restructuring. `type` is now captured by the anonymous class just as `count` is. `count` is declared final, but `type` is not, so capturing it relies on it being effectively final. It is never reassigned, so that holds as long as the build accepts effectively-final captures. Otherwise `type` would need the same `final` modifier. I should probably check call sites for anyone who relied on the hardcoded behaviour by passing placeholder values. Tests should call the five-type overload with codes other than 1 and 28, and `checkArgsRepeated` with a type other than 28. They should assert that matching arguments pass and mismatching ones fail. `count` of zero should still check an empty list.